Many `findViewById` lookups on the main dashboard screen, and on the login screen, still wrap the result in an explicit cast such as `(CardView)` or `(LinearLayout)`. The IDE flags each one as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read.

I want these lookups to read plainly, with the view type coming from the variable it is assigned to. The refresh card, results card, chart, WhatsApp and Telegram entries, section layouts and add-money layout must behave exactly as they do now.

In `Main_Screen`, each view is bound by calling `findViewById` and casting the result to the declared type. The targets include `refreshCard`, `results`, `layout7`, `chart`, `addmoney`, `layout2`, `whatsapp` and `telegram`. Click listeners are then attached to those views. The refresh card's listener, for example, builds an `Intent` back to `Main_Screen`, and the comment above it says CLEAR_TOP recreates the instance to reload the dashboard. `Login` binds `username` and `password` the same way. The casts are flagged because `findViewById` is generic in the platform and AppCompat APIs this code probably builds against, so the compiler infers the type parameter from the assignment target.

The cast adds nothing at compile time. Dropping it gives the same static type through inference.

At runtime, a layout whose view type does not match the declared type still fails, just as it does with the cast. The failure may be reported on the assignment rather than on the cast expression, but the lookup is neither more nor less lenient.

One subtlety is that inference only works when there is a typed target. All the lookups I am touching are plain local declarations with an explicit type, so the cleanup is just deleting the parenthesised type.

Some call sites need more care:
- A call used directly in an expression, like `findViewById(R.id.login).setOnClickListener(...)` in `Login`, already has no cast. It resolves to `View`, which is fine for setting a click listener, so I leave it alone.
- Variables captured by the anonymous listeners, such as `profilescreen`, which the `layout2` listener makes visible, must stay effectively final. Removing a cast does not affect that.

I am limiting this pass to a set of lookups. Others in the response callback still carry casts, such as `nav_view`, `extra`, `progressBar`, `profilescreen` and `profileuser`. They are the same kind of redundancy and can get the same treatment later. Casts that narrow something other than a typed assignment would need a second look before removal, but I don't expect any among these.

I considered a broader rewrite to view binding or data binding, which would remove the lookups entirely. That would touch layouts and build configuration, though, and the aim here is a minimal, behaviour-neutral tidy-up.

No logic, listener body, intent, URL or visibility handling changes. The only thing to verify is that the project still compiles and that each listener still fires:
- The refresh card reopens the dashboard.
- The results card opens its URL.
- The chart opens `cha`.
- The history section starts its activity.
- The WhatsApp and Telegram entries launch their intents.
- The login fields still read their text.

A UI test that taps each of these and checks the resulting intent or visibility would pin down that nothing shifted.